When an extraction fails, the loading overlay stays on screen and the user gets no message, so the screen looks stuck. Failure should take the overlay away and show a short "Failed " toast. Also, a start point or selection length of an hour or more is sent to the extraction service in a malformed time format, and the media retriever used to read the video frame size is never released. All three should behave properly.

In pollExtractionProgress the handler checks the service's static fields every 50 ms. The branch that ends polling without completion, probably the one taken when the service reports it stopped, only calls myHandler.removeCallbacks. Nothing hides loadingLayout, so after a failed job the overlay stays up forever. I'll hide it there and show a "Failed " toast, and extend the javadoc to say the overlay goes away even if completion is also reported. A Robolectric test should open the activity on a clip, delete the clip, run the started service job, wait until loadingLayout is GONE, and assert that the latest toast reads "Failed ".

Two smaller fixes come with it. When extraction starts, startTime and durationTime are built as "00:" plus formatTime. Below an hour formatTime gives mm:ss, but from an hour on it gives h:mm:ss, so the result becomes "00:h:mm:ss". I'll add the prefix only when the millisecond value is under 3600000, so exactly one hour gets no prefix. I'm not changing formatTime itself because it is probably also used for on-screen labels; that still needs a look. The two strings are still built before selectedDuration is turned into seconds. Finally, the MediaMetadataRetriever that reads the frame size is never released. I'll release it right after getFrameAtTime, since only the Bitmap is used after that.